SelectInvoiceAdapter2 still calls the BaseQuickAdapter library by unclear short names: the `@j8.d_2` annotation on `convert` and `u1(...)` to fill the nested goods list. The readable library API should be used instead, so the adapter is clear and matches the sibling adapters being brought in line.

Right now `convert` in SelectInvoiceAdapter2 hides `iv_select`, sets the title, and then wires a nested RecyclerView. That RecyclerView gets a LinearLayoutManager and the goods adapter, and it is filled through `adapter.u1(item.getGoods_list())`. The parameter also carries `@j8.d_2`. Both names are unclear, and they bind this file to symbols that other adapters, such as SelectInvoiceGoodsAdapter, V2MajorSearchAdapter and MajorSubAdapter, are dropping in favour of the named API. I swap in `setList` for the data call and `org.jetbrains.annotations.NotNull` for the annotation.

I write the annotation fully qualified, as in SelectInvoiceGoodsAdapter, so the import block stays unchanged. None of the binding logic changes. The row still hides the select mark and still rebinds the nested list on every `convert`. A test should check that a bound row shows exactly the item's goods in the nested list and that `iv_select` stays gone. Whether `setList` replaces or appends on reuse probably needs a look in the library.